The order history fragment doesn't build or wire up correctly. It imports a result contract and a screen entry point that are not the real ones, and it passes itself into the content instead of its view model. The history should load, show live and past orders, open an order when it is selected, and refresh when an order screen returns.

Right now OrderHistoryFragment imports OrderResultContract from a resultcontract package. It keeps its viewModel private and calls OrderHistoryContent with the fragment itself. OrderHistoryContent, though, takes uiState and an onEvent callback, and OrderHistoryResultCallback reaches into fragment.viewModel.value as if the property were a Lazy. None of this lines up. I'll alias the AndroidX StartActivityForResult contract as OrderResultContract so the launcher keeps its name. The content gets set through an OrderHistoryScreen(viewModel) entry point. viewModel becomes internal so the result callback can call fragment.viewModel.handleEvent(Refresh) directly, with no wrapper.

The base fragment also has to supply Hilt's default view-model factory, or the viewModels() call has nothing to build from. The refresh on view creation stays, so coming back from the back stack still reloads. A test should build the view model from the component and check a few things: a live order comes first, then a title item, then the cancelled order; selecting the past order routes to OrderDetail; selecting the live one routes to the order's screen route.